A comment in ComposeLambdas still starts with a leftover "(O5)" marker before explaining the readable alias names for the composable lambdas. The tag means nothing to readers. It should be dropped so the comment reads cleanly and only explains which callers use the aliases.

ComposeLambdas holds static U0.d_2 fields with numeric names such as lambdaNeg1473024329. Below them, a comment introduces readable aliases like headerActionContent and addButtonContent, which point at those fields. The comment says the aliases match the names callers use (Kotlin's lambda-1, -2, -5, -6 and -8) and lists what each one is for: the wishlist header's refresh and add icons, a wish card's link and edit buttons, and the members' header. The comment opens with "(O5)", which is unclear and gives a reader nothing to go on. It probably points to a note that lives somewhere else or no longer exists.

The fix is to delete the marker and keep the rest of the comment word for word. The alias assignments do not change, so behaviour stays the same and no test is needed. Only this file changes, and I still need to check whether other files carry similar markers that should be cleaned the same way.